The regeneration that should come with the third corruption power is tied to the second power's flag instead. A player with only the third power gets no regeneration, while the second power grants it. The third power should give regeneration once corruption exceeds resistance minus 4.5.

Right now the second regeneration block in CoruptedProcedure checks coruption_power2, even though it compares coruption against coruption_rezistance minus 4.5. That threshold belongs to the third power, so coruption_power_3 has no effect there. I don't want to add power_3 to the existing condition, because power2 would still grant this effect. The fix is to gate that block on coruption_power_3 and update the nearby comments to match. Since power2 has its own block with the 4.5 threshold, I need to check that it still behaves as intended.

In the progression test, I turn off coruption_power_1, turn on coruption_power_3, remove regeneration, tick once and assert that regeneration comes back. This probably depends on the corruption set up earlier in the test being above resistance minus 4.5. While I'm in that test, I also want to cover hypercriticality. With the flag on and no corruption, 400 hits of 1 damage on a zombie reset to 20 health should each leave it at exactly 19, which would catch any random bonus damage.